In the favourite-business list, a row can show another shop's name or saved date when it has none of its own. This happens while scrolling, because recycled rows keep old text. Rows whose business has no name or no created time should show those fields blank.

In MyFavBisListAdapter the row binding reads item.getBname() and item.getCreatedtime(). It sets titleTextView and dateTextView only when StringUtil.isEmpty says the value is not empty. When a row view is reused through the viewHolder, an empty name or time leaves that TextView untouched. So it keeps whatever the previous ShopItem put there, and the list shows wrong data for that row.

The simplest fix is an else branch on each check that sets the text to an empty string. That makes every bind write both fields. I could hide the views instead, but that would change the row layout. The catname handling in between probably follows the same pattern and still needs a look, but I'm keeping this to the two fields at hand. A test should bind a recycled view with a named, dated item and then with an item whose name and createdtime are empty, and check that both TextViews end up empty.